Confirmation dialogs built with ComDialog.Builder across the app pick their layout by passing the bare number 2 to setStatus. Readers cannot tell what that number means, and a typo would go unnoticed. Every call site should name the dialog style it wants.

Today MainActivity builds two ComDialogs, the low-balance prompt and the notification-permission notice, with setStatus(2). Many other screens do the same, including the policy prompts, order submission, the permission requests and the logout confirmation. The value 2 is a style code that ComDialog interprets internally, but nothing at the call site says so. I want every caller to refer to a named constant on ComDialog so the intent is readable and the code can be searched.

I am keeping the Int parameter rather than switching to an enum. Changing the setStatus signature would ripple into every caller and into ComDialog's own branching, which still needs a look. The constant must carry the same value 2, so the rendered dialogs do not change. The only risk is a call site that gets missed, so I will search for any remaining setStatus(2) or other literal values. A test should check that the constant equals 2 and that a dialog built with it still shows the title, content, left button and right button.